Several legacy job tests check that a screen's download thread has stopped by pasting the same long stack-trace scan inline, each with its class name typed as a string. The check should be written once and shared, so each test just names the screen class and no copy can drift or be mistyped.

Right now the food test's final assertion waits up to 5000 ms for the "没有找到该文件下载地址" toast. It also requires that no thread in Thread.getAllStackTraces() has a stack trace whose text contains "FineFoodDetailActivity$". The hotel, keeper, tour and shopping tests repeat that same stream-and-Arrays.toString expression, each with its own hard-coded string. A literal drifts silently if a class is renamed. Five copies of a dense one-liner also hide what the check means: no inner class of the screen is still looping on some thread.

I'll put a protected static noThreadRuns(Class<?>) on LegacyJobs, which all these tests extend. It builds the match from screen.getName() plus "$". Because getName() is fully qualified, the match is a bit tighter than the bare simple name was, and a stack frame still carries the qualified name, so the check keeps working. I pass a Class rather than a String so a rename updates it. Each test still pairs the helper with its own toast condition inside its existing waitFor or idleUntil.